The application's shared state is moving into a Kotlin companion object, where the fullscreen image resize parameters can no longer be imported and read as a plain property. This screen still reads them that way in two places: the menu background and the info image. Those references need to follow the new access so the module compiles. Every screen should then build fullscreen image URLs with the same parameters, with no visible change in which images load or how they are sized.

This activity builds remote image URLs in two places. One is the menu background. The other is the info image for the selected parent entity. Each is built as imgixURL plus the image name, then "?", then fullscreenImageParams. That branch runs only when the local media file is missing, or when ShopManager reports demo or preview mode. Otherwise the local file URI is used. The parameters come from a direct import of the companion property. In the reworked application companion, fullscreenImageParams becomes a private field and is reachable only through getFullscreenImageParams() and setFullscreenImageParams(value), so the import and both reads stop resolving.

I could make the field a public var again, but I'm keeping the functions. At least one other caller, the paper menu section activity, already calls getFullscreenImageParams(). A companion property could not be called with that name from Kotlin, so a public var would break those callers instead. Using the function everywhere gives one way to read the value. So I swap the import for the getter and call it at both URL sites. The local-file branches, the demo/preview checks and the URL layout stay exactly as they are.

The field defaults to an empty string. If it is read before anything sets it, the URL still ends with a bare "?", as it does now. Beyond this file, the photo adapters need the same swap. Whatever assigns the parameters, probably near the screen-size setup, has to go through the setter; that still needs a look. A test should set a value through the setter and check that the background URL equals imgixURL plus the image name, "?" and that value. It should also check that an existing local file still wins outside demo and preview.